After an episode has been downloaded, the episode screen never offers the Delete option, so there is no way to remove a cached episode from the device. The menu should show Delete for a downloadable episode once it is cached, while Download and Cancel keep their current behaviour for episodes not cached yet.

In the episode screen, isDownloadableFile is computed for the current track and, going by its comment, means a downloadable item that is not cached yet. The Download and Cancel items rightly key off it. The Delete item also requires isDownloadableFile, and then additionally requires audioCacheService.isCached(getCurrentFile()). Those two conditions contradict each other, so Delete can never become visible. This happens in two places: the method that toggles menu visibility when state changes (it compares old and new visibility before calling setVisible) and onPrepareOptionsMenu.

I won't loosen isDownloadableFile itself, since Download and Cancel still need the "not cached" part. Instead, Delete gets its own condition: item is non-null, item.isDownloadable(), and the file is cached. In the refresh path I keep the audioCacheService null check. I'll update the comment so it says delete wants a cached item. A test should download an episode, open the options menu as the window does, and confirm Delete is visible. After deleting, it should confirm that Delete is hidden again and Download is back.